The Widget interface carries names that have nothing to do with what it is. It describes itself as a widget with visibility, focus and named children. In fact callers obtain it from the session as the device, and they use it to reach the platform, the session, key polling, drag and gesture state, the language, stored styles, sync ids and the apps' key-value stores. The methods should carry names and a description that say what they do. Otherwise every caller reads wrongly, and getting a call wrong is easy.

Today the device interface is called Widget, and its methods carry generic widget names that are misleading. getStartTime and getEndTime feed the "csid" and "dsid" properties in SysOsPropFunction, and getDescription feeds "ip". getLayout returns the platform ScriptContext that KeyValueStore asks for its backing store. isEnabled and getRenderer decide whether SceneRenderer and ResourceCache have a session to send packets through. isLocked and isHidden drive ScreenCanvas's idle and repaint decisions. KeyValueStore.release calls addChild, but what it really does is drop the store. I rename each method to match its use: getCsId, getDsId, getLocalAddress, getPlatform, hasSession, getSession, isPaused, isAnimating, dropStore, openStore, and so on. I also rewrite the Javadoc to describe the device as the session handler hands it out.

ContextProvider also declares getRenderer. Its name has to become getSession alongside Widget's, because implementers probably satisfy both interfaces with one method. I keep the interface name Widget and every signature unchanged: same return types, parameters and order. That way the work stays a pure rename with no change in behaviour.

Every implementer and caller must follow, including SysOsPropFunction, SceneRenderer, KeyValueStore, ScreenCanvas and ResourceCache, plus files I still need to check. Calls on the returned ScriptContext, such as getPlatform().isVisible(), keep their old names here. The compiler is the main check. A test should pin down that SysOsPropFunction still returns the same values for csid, dsid and ip. It should also confirm that releasing a KeyValueStore still reaches the device's dropStore.